The mileage code still takes CarCategory from the SDK's legacy model package. That type now lives in the legacy core spend-mileage utilities. This file should use that single shared CarCategory so mileage keeps building and behaves the same with only one car-category definition in play.

This file imports CarCategory from com.dranetra.mobile.sdk.mileage.legacy.model, next to CarConfig, CarDetail and CarRate from the same package. The car-category type is probably being consolidated into com.dranetra.mobile.legacy.core.spend.mileage.util. If so, the old import either fails to resolve or leaves two separate types that cannot be swapped for each other. The least disruptive fix is to change only the import path and leave the usages alone. Switching the whole model package is not an option, because CarConfig, CarDetail and CarRate still come from the SDK legacy model.

I still need to check that the relocated CarCategory exposes the same constants or members this file uses. I also need to check whether CarConfig or CarDetail hold a CarCategory field, since their signatures must refer to the same class. Other importers of the old path probably need the same update. A test should confirm that category mapping and rate lookup give the same results as before.